The static bridge helpers on PhonePBXTabFragment have names that say nothing about what they do, such as invokeAddLocationItem for a location option being chosen. Listener code is hard to read and follow. Those entry points should get names that state their purpose.

PhonePBXTabListener forwards two callbacks into static helpers on PhonePBXTabFragment. onEventReceived passes the FragmentTransactionHelper to dispatchFragmentTransaction, and onStateUpdated passes the chosen ActionSheetItem to invokeAddLocationItem. The second name is misleading, because the callback fires when a location option is selected, not when an item is added. CallEventListener has the same problem: both OnCallStatusUpdate and OnCallTerminate call onCallStateChanged, which hides that the helper probably just refreshes the call button's visibility.

I'll rename the helpers on the fragment to dispatchTransaction, runOnLocationOptionSelected and runUpdateCallButtonVisibility, and update every caller, including both call paths in CallEventListener. Arguments and behaviour stay as they are. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename. The fragment's import list also needs cleaning up, since several imports there look unused or renamed. The check is that the project compiles and no caller still uses an old helper name. A quick run selecting a location option and ending a call should behave as before.